The series click listener for the share-car series picker reaches into its activity through static helper accessors, getHostContext and getSeriesList. These mirror the activity's state indirectly and are awkward to maintain. The listener should read the activity's context and series list directly, so the picker keeps opening the series detail screen with the same extras.

Today SeriesItemClickListener builds the intent for ShareCarSeriesDetailActivity. It uses ShareCarSelectSeriesActivity.getHostContext(activity) as the context. It calls ShareCarSelectSeriesActivity.getSeriesList(activity) four times to fill "id", "name", "img_url" and "memberprice" from the entry at position. Other listeners in this cleanup already read activity state through plain properties, such as seriesList and carClassPopup. So I'll switch this one to activity.mContext and activity.seriesList. For that, those members need to be reachable from this class, which still needs a check in ShareCarSelectSeriesActivity. The static getters may then become unused.

The behaviour should stay the same. The list is still dereferenced with !!, so a null list still throws. The position must still index the same list the adapter shows, in the same order. dispatchIntent stays a static call, and I'll leave it as it is for now. A test should click a given position and check that the started intent targets the detail activity. It should also check that the intent carries the ID as a string, plus the name, image and guide price of that entry.